The subscriber lambdas on the preview view's cancel and click streams take a generic `o` parameter and then copy it into a typed local before using it. That extra step is noise. They should name the emitted item directly, so the handlers read cleanly with no change in behaviour.

In the adapter, two subscriptions on melribexPreviewView do the same thing. One is on cancelRelay and the other on melribexClicks. Each is bound to the activity until DESTROY and observed on the main thread, and each lambda opens with `o ->` followed by a final local: creationMelribex for the cancel relay and melribex for the clicks. That suggests the relays are probably already typed with those element types, so the copy adds nothing. I'll name the lambda parameter creationMelribex and melribex and drop the assignment. The bodies already refer to those names, so nothing else inside them needs editing.

The risk is type inference. If either relay were declared raw or with a wider element type, the body's calls such as getId() would stop compiling. So I need to check the declarations of cancelRelay and melribexClicks before relying on this. The one difference is that the parameter is no longer explicitly final, but it is never reassigned, so captures inside nested lambdas still work as effectively final. A test does not need to pin anything new. Existing behaviour around cancel and save should stay the same, and a clean compile is the main check.